The community use-case factories, GetParticipationStatus_Factory among them, are typed against an unclear interface, a_2, imported from n9. The class itself, every provider field, the constructor and create() all use it. Even the javadoc says dependencies come "from their a_2 fields". Nobody reading or wiring these classes can tell what contract they follow, and they don't match the standard dependency-injection types the rest of the code expects. The factories should be expressed in terms of the usual dependency-injection factory and provider types, with comments that describe them plainly, and their behaviour should stay the same.

At present GetParticipationStatus_Factory implements a_2<GetParticipationStatus> and holds three a_2 fields: communityRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The constructor and the static create() take the same three a_2 parameters. Per its javadoc, get() builds a new GetParticipationStatus on every call from what those fields yield. The single type a_2 serves two roles. It is both the contract the factory fulfils and the handle it pulls dependencies from. That is why the name reads so poorly.

Those two roles correspond to Dagger's Factory and javax.inject's Provider. I'll make the class implement dagger.internal.Factory<GetParticipationStatus> and type the fields and parameters as javax.inject.Provider<...>. I'll also reword the two comments that mention a_2. Another option would be to keep a_2 and simply document it, but that leaves the factory off the standard types that DI wiring expects. The field names already say "Provider", so this only makes the types match the names. The body of get() and newInstance() keeps its construction logic. newInstance() never touches the providers.

The same rewrite applies to LeaveCommunity_Factory, GetCommunityByGroup_Factory and GetAllCommunities_Factory, which share this exact shape. Any code that calls create() or the constructor with a_2 values will need to pass Providers instead. The other files that change alongside these probably cover that, but I should still check for remaining references to n9.a_2 and confirm that the dagger and javax.inject artifacts are on the module's classpath. A test should check two things. First, get() returns a fresh GetParticipationStatus on each call, built from the current values of the supplied Providers. Second, newInstance() builds one directly from the objects it is given.